Three Robolectric test classes, the alarm core tests and the alarm and settings screen tests, each open with a near-identical block. It clears the singletons, empties the active-alarm flow, writes an alarm list into shared preferences and sets up fake media durations. The copies have already drifted: the core test does not clear AlarmService.instance. The starting state should be defined once so every test begins from the same clean state.

Today SettingsScreenTest.setUp nulls AlarmRepository.instance, SettingsRepository.instance and AlarmService.instance. It also sets ActiveAlarmStore.activeAlarmFlow to null, commits a one-alarm JSON list under "list" in the "alarms" preferences, and installs a ShadowMediaPlayer info provider of 60_000 ms. AlarmScreenTest repeats the same block with a different alarm. AlarmCoreTest repeats it minus the AlarmService reset. Apart from that reset, only the JSON differs between the three. I want to move the reset into one static helper on AlarmCoreTest, storeAlarms(json), which takes the list to store. Keeping the JSON as a parameter matters because the settings test needs days [2,3] with vibrateIfDisconnected false, and the screen test needs no days with it true. A JUnit rule or base class would also work, but a package-visible static is the smallest step and leaves each class's own extras where they are, such as the permission grant, the vibrator shadow and the headphone port name.

The helper gets the Application itself from ApplicationProvider, since it is static and cannot use the test's field. It should also reset AlarmService.instance, which means AlarmCoreTest now clears it as well. I expect that to be harmless, but it is worth checking that no core test relies on a leftover service instance. Once the block goes, SettingsScreenTest no longer needs its AlarmRepository, ActiveAlarmStore, AlarmService or ShadowMediaPlayer imports. It keeps SettingsRepository, so that import stays. Any test that ran after another one's service started should now start from no service and no ringing alarm.